Copying a stem does not carry everything over. When a stem is duplicated, the clamp offset value is not copied, and the copy's variable/"vari" checkbox state is not taken from the source stem. The copy can therefore behave differently from the original. Separately, when a saved setup is loaded and compared for differences, the StemU and StemV checks use whatever the vari checkbox currently shows, not the setting stored in the saved data. Copies should be faithful to the source stem, and loading should respect the saved vari setting.

There are two copy paths in Stem. The first copies values from copyS. It copies tt, clmpdia, clmpID and the curvature panel, but it never assigns clmpOffset, so a copied stem keeps its own default offset. The second copies UI state from copyStem. It copies text fields such as collardiaTF, boddiaTF, bodfdiaTF and clmpOffsetTF, but not variCH. As a result, the copied stem's U/V behaviour follows a stale checkbox. The fix is to assign clmpOffset from copyS.getClmpOffset() next to the other clamp fields, and to set variCH's selection from copyStem.variCH. That assumes getClmpOffset exists on the source type, which I still need to confirm.

In the read routine, stemu and stemv are passed to myLib.checkDifferences with variCH.isSelected() as the final argument. That reflects the live UI state, not what was saved. The better source is the stored flag. I read it through po.Read("STEMVARI" + extr, ...) and pass the current checkbox value as the fallback, so older saved data without that key behaves as before. I should check that "STEMVARI" with the extr suffix is the key the writer actually uses, and that a po.Read overload taking a boolean default exists. The read happens twice; both uses must read the same key. I also need to check whether variCH should be set from the read value at this point. The lines here do not do that, so it is worth a look elsewhere.

Tests should cover three things. A copied stem should have the same clamp offset and the same vari checkbox state as its source. Loading data with STEMVARI set opposite to the current checkbox should drive checkDifferences for STEMU and STEMV by the saved value. Loading data without that key should fall back to the checkbox.